The token request in LoginApi no longer matches the reworked networking and delegate APIs. AXSRequest now takes its form body as requestBody and its readers as parser and errorParser. ApiDelegate exposes the client id, client secret and JWT scope as properties rather than getters. Until LoginApi is updated to match, it does not build, and the SDK cannot fetch its client-credentials JWT.

LoginApi builds a POST to "connect/token". It passes a FormBody as `body` and reads credentials through getLoginClientId(), getLoginClientSecret() and getJwtTokenScope(). It sets `responseReader` and `errorReader`. The new AXSRequest keeps `body` as a plain String that it encodes with the content type, which defaults to JSON. A ready-made OkHttp RequestBody goes in `requestBody`, and `send` uses that first. The readers are now `parser` and `errorParser`. So the FormBody has to move to `requestBody`. If it stayed under `body`, that would fail to compile, and encoding the form as a JSON string would be wrong anyway.

The delegate reads become property accesses: `loginClientId`, `loginClientSecret` and `jwtTokenScope`. ApiHelper already uses that style, for example `apiDelegate.clientId`. The grant type and the parsing of GetJwtResponse.token stay the same, and the error reader is still AXSRequest.defaultErrorReader. I should check that defaultErrorReader still exists on the new class. A test should check that the token request goes out as form-encoded POST with all four parameters, and that the parsed token is returned.